When a block-order preview is stopped from the menu and started again quickly, playback no longer waits half a second per bar. A leftover step from the earlier run advances the bars early. A restarted preview should keep a steady 500 ms per bar.

MSG_PLAY shows one bar and schedules the next one 500 ms later. Stopping from the menu only sets isPlaying to false and sends MSG_STOP. The step already queued from the previous run stays in the handler queue. The design relies on that step seeing isPlaying as false and doing nothing. That breaks if the user starts the preview again before the step fires. isPlaying is true again, so the stale MSG_PLAY acts. It likely advances a bar early and probably starts a second chain running alongside the new one.

A generation counter or a timestamp check inside handleMessage would also work. The simpler fix is to call handler.removeMessages(MSG_PLAY) in the stop branch, just before MSG_STOP goes out, so nothing from the old run survives. The isPlaying check stays as a guard for any other pending MSG_PLAY, and I'll update the handler's doc comment to say so. A test should start the preview, stop it after 100 ms, and restart it 50 ms later. It should then check that the first bar is still selected 450 ms into the new run and the second bar is selected 100 ms after that.